The HTTP request code behind HttpRequester is hard to read and maintain. Its logger, client, request builder and response handler types have cryptic short names, and so do their methods. A call like `client.a(get.a(), responseHandler)` or `get.b(...)` says nothing about what it does. Logging also goes through an unclear wrapper rather than the slf4j logger used elsewhere.

I want the request path to read plainly, with descriptive type and method names and debug logging through slf4j. Behaviour must not change: the same URLs, headers, query parameters, handler callbacks and error handling.

Today `get` logs the URL, builds a `bda` through `buildRequest`, and passes it to `bbi.a` with a `bbd` handler. Any IOException is printed and not reported to the handler. `buildRequest` sets the URL with `c`, adds headers with `b` and adds query parameters with `a`. Null maps are skipped, and non-String keys or values fail the casts. The request classes describe themselves only through these single letters, so every reader has to look up what `a`, `b` and `c` mean. The logger `ccq` from `ccr.a`, with its `b` method, is just as opaque. Its `b` call appears to be debug level.

I am renaming in place rather than adding wrappers that keep the old names underneath, because wrappers would leave two vocabularies in the code. `bda` becomes a request builder with `setUrl`, `addHeader`, `addQueryParameter` and `build`, and `bbi` becomes a client with `executeRequest`. HttpRequester then takes a completion-style handler that collects status, headers and body parts. The logger becomes an slf4j `Logger` with `debug`, which keeps the level the same.

This reaches beyond this class. The popup manager's `getClient` needs to return the renamed client type. Every caller of `get` that passes the old handler type needs updating, as do the status, header and body-part classes the client builds. I am leaving behaviour alone, including the URL being logged both in `get` and in `buildRequest`.

A test should check that headers and URL-encoded query parameters reach the connection unchanged. It should also check that null maps are still skipped, that the handler sees the status, then the headers, then the body parts and then completion, and that a malformed URL is still only printed.